On the post/question details screen, pull-to-refresh and load-more act on the wrong view. The refresh area wraps the topic strip instead of the comment list, so swiping the comments neither reloads them nor fetches the next page. The comment list itself should refresh and page.

In ContentDetailsActivity the refreshLayout probably wraps only the topic strip above the comments. The comment list, R.id.listView, sits outside it, so the pull gesture and the load-next-page trigger never come from the list users actually scroll. Similar misplaced refresh areas probably exist on the home tabs, the topic picker, the homepage, the follow and fans lists, and the job progress records. Those screens need the same check.

The fix is in the layout: the list becomes the child that refreshLayout wraps, and the topic strip sits above it or scrolls as a header. Wrapping both in a second refresh layout would be worse, because the nested scroll handling would fight over the gesture. In the existing PostAndQuestionTest case I'll assert that R.id.listView is found under refreshLayout for bean "1101001". I'll put the check before the comment is posted, so the existing check for the new row and "刚刚" still runs against the same listView.